Our web-view fragments (Href, Nielsen, RoadBlock, support page) each track "did this load fail" on their own. Once a page errors, that memory is cleared only by the explicit reload path. A page loaded any other way can finish successfully and still be treated as failed. Load-failure state should follow the page that actually finished, the same way in every fragment.

Today every subclass of BaseWebViewFragment keeps its own private mLoadFailed. It sets the flag to true in onWebViewReceivedError and back to false only in its reload method, the one that calls cancelLoad and showLoaderView. onWebViewPageFinished then checks the flag to decide between onFragmentDataLoaded and, in SupportPageFragment, bailing out before showContentView. The flag describes "since the last manual reload", not "this page". Any load that starts without going through that reload method keeps the stale true, and a good page is never marked loaded. That includes in-page navigation and probably the onResume retry that the comments mention. The code is also duplicated four times.

I'll move the flag into BaseWebViewFragment and manage it in its WebViewClient. It gets cleared in onPageStarted and set in onReceivedError before the subclass callbacks run, so the subclasses see the current value. Subclasses read it through a protected final accessor and drop their own field and assignments. Hooking the page lifecycle is better than patching every load call site, because it covers loads the fragments don't start themselves. One thing I should still look at: whether an error can arrive before onPageStarted for the same load, since the clear in onPageStarted would wipe it. Tests should pin down three things. An error followed by finish must not call onFragmentDataLoaded. A later load that starts and finishes cleanly must call it, even without the reload method. SupportPageFragment must show content on that clean load.